The player-info popup code is hard to follow because its names don't match its data. The caller stores integral in a variable called money and lottery in one called charm. The popup calls the uid "money", the bet "gold" and the JSON extras "signature". The doc comment repeats the confusion. Names should match what each value is so the popup isn't miswired later. What the popup shows must not change.

In showPlayerInfo I copy fields under the player lock. getBet goes into bet, getWinCount into score, getIntegral into money and getLottery into charm. They are passed in order as uid, bet, nick, icon, other, score, money, charm. OtherInfoPopup takes (money, gold, nick, icon, signature, winCount, integral, lottery). So the uid lands in a parameter named money, and the bet lands in gold, which is what moneyView prints as 金币. The signature string is really a JSON blob holding vip, count, sex and signature. goldView prints the "count" field as 提示. The values reach the right views only because the positions line up, and every name along the way says something else.

I'm keeping argument order and types exactly as they are and only renaming. The caller gets integral, winCount, money (the bet) and lottery. The popup gets uid, money and otherJson, and goldView becomes tipCountView. The layout id user_gold stays, since changing resources is a separate concern. The doc comment also has to be corrected. Because positions don't move, behaviour should be identical. Other callers of the constructor, if any, still need a check that they pass uid first. A test should pin down that 金币 shows the bet, 提示 shows the JSON count, and win count, integral and lottery appear in their own views.